The booking tracking code carries placeholder names with a "2" suffix, such as the view model's accessor for the set-pick-up-fare trigger. These names say nothing about what they hold, so readers misread which flow does what. They should be renamed to describe their purpose, with behaviour left unchanged.

In the view model, getPickUpFareStateFlow2 exposes setPickUpFareTrigger as a SharedFlow of TriggerSetAdditionalFareModel. The method right below it, getSetPickUpFareStateFlow, exposes pickUpFareTrigger. The two names nearly swap the meaning of the flows behind them, and the trailing "2" hides it further. I'll name the accessor after its backing field, getSetPickUpFareTriggerFlow. I won't touch the field names or getSetPickUpFareStateFlow, so that this stays a pure rename.

The one caller I know of is the collector in BookingTrackingV3Activity that feeds updatePickUpFareDistance, and it has to switch to the new name. Other callers probably exist, so I still need to search the project for any remaining uses. While I'm in that activity I'll clean up its other "2" names. binding2 becomes coordinatorBinding. bookingStatus2 becomes payloadSource, since it stores the source string, and its comment changes with it. The getBookingId2 helper becomes getBookingId. Nothing should change at runtime. The real check is that everything compiles, and any test that reaches these helpers by name needs updating. A test should confirm that emitting on setPickUpFareTrigger still reaches updatePickUpFareDistance.